The SDK cannot yet ask the server for three pieces of information: a group's settings-menu plate (its title and items), the game's info (name, company, rating), and the customer-service contacts. Games need these to build their settings menu, show game details and direct players to support. The request factory should produce proper requests for all three.

NXToyRequestFactory switches on the request type and returns a dedicated subclass for types that need extra parameters or behaviour, such as NXToyGetTermsListRequest and NXToyValidateMGTokenRequest. Any type it does not handle falls to the default branch, a plain NXToyRequest. I am adding three server-backed types to NXToyRequestType: GetPlateInfo, GetGameInfo and GetSvcInfoForCS, each with its own path and result class. If the factory does not map them, they still get built, but only as generic requests. The plate request then has no setGroup, so a caller cannot send the "group" parameter without reaching into the base class.

So each type gets its own case that returns its subclass, with the imports added to match. The game-info and CS-info subclasses only fix their type today. A case for them keeps them consistent and leaves room for their own parameters later. PlateButtonClick is answered locally with no server path, so it stays on the default branch. A test should check that the factory returns an instance of the right subclass for each new type and that the plate request carries the group it was given.